The field names in the game screen no longer match what the fields hold, and this makes the code hard to follow. The draggable water lily is called `frog`. The frog actor is called `gameBoard`. The bomb button is `pauseButton`. The bomb and lifebuoy counters are `flyCountLabel` and `waspCountLabel`. The ad counter is `eatenCount`, and the font style is spelled `darkGary`. The menu screen has the same problem: the credits panel is named `scoreBoard` and the credits button is named `toggle`. Every name should say what the thing actually is. Behaviour must stay exactly the same.

In the game screen, a DraggableImage built from `assets.getWaterlily()` sits in a field named `frog`. The FrogActor that is given that image sits in `gameBoard`. The ImageButton that uses the bomb-button textures and gets a ClearBoardListener is `pauseButton`. The two HUD labels that `onFinish` fills from `getAmmo()` and `getBonus()` are `flyCountLabel` and `waspCountLabel`. The bomb icon sits next to the first label and the lifebuoy icon next to the second, so the labels really count bombs and lifebuoys. `eatenCount` is only used by AdCounterListener to keep the "adCount" setting. The comments repeat the wrong words, for example "slides the pause button in or out to match the fly count". Anyone reading this code has to translate it in their head.

The fix is a pure rename. The names become `lilyPad`, `frog`, `bombButton`, `bombCountLabel`, `lifebuoyCountLabel`, `adCount` and `darkGreen`. The font colour is 0x004928FF, which is a dark green, so that name fits. `onTap` gets a parameter name `slot` in place of `x`, because it is passed straight on to `handleTouch` and is not a coordinate. The local `mssg` in the game-over path becomes `message`, and `fly` in `onFinish` becomes `bombs`. The comments should use the new names too: the draw-order note in `init`, the HUD offsets note, the note that the bomb button is parked below the screen, and the `updating` doc. I could also rename the methods on FrogActor, such as `addAmmo` and `getBonus`. I will leave those alone. That is a wider API change across other classes, and the confusing part here is the screen's fields, not the method names.

The tricky part is that `frog` is the old name of one field and the new name of another. I have to rename `frog` to `lilyPad` before I rename `gameBoard` to `frog`, or the references will get crossed. Near the end I will check each use. The `setTouchable`, `setZIndex`, `moveTo(500, 100)` and `clearListeners` calls in the game-over path must land on the lily pad. The `updateJump` call in `render` must land on the frog. The draw order does not change: lily pad, spawner, frog, left water. The positions and offsets in the HUD (220, 290, 370, 440) stay as they are.

Because `gameBoard`, `eatenCount` and `bangImage` are package-private, other classes read them directly. ClearBoardListener uses `screen.gameBoard` and keeps a local named `board`, which should become `frog`. AdCounterListener uses `eatenCount`. GameTest uses `screen.gameBoard` in many places, and all of those become `screen.frog`. I will do the same clean-up in MenuScreen. There, `scoreBoard` actually holds a CreditsPanel, and `toggle` actually opens it. They become `creditsPanel` and `creditsButton`. PanelSlideInListener and BackgroundTapListener read `menu.scoreBoard`, so they need the same change. Other package-private fields that I leave alone, such as `restartButton`, `menuButton` and `updating`, probably have callers elsewhere, and those callers should still compile unchanged.

Nothing about runtime behaviour should move. The score arithmetic, the button's slide thresholds, the check for three bombs and three lifebuoys, and the every-third-time ad logic all stay the same.

For tests, the existing GameTest is the right guard once its field references are updated. It checks that the frog's Y position stays frozen while `updating` is false, and that the score reaches 50 after the drag sequence. It checks the bonus count after the pad falls, and the +20 and +60 score changes for taps. If any of those start failing, it is a sign that a reference went to the wrong object during the swap.